When the EPG server string contains an empty entry such as "a,,b", the blank address stays in the server list. After a refresh, the current EPG server is always the last list entry, even when epgUrl has just been set to a different one. The token also starts as a zero-filled placeholder instead of the stored auth string. EPG requests should go to the chosen, non-empty server, and a restart should pick up the saved auth string.

Today parseEpgServers splits epgIp on commas and keeps every part that is not null. String.split drops only trailing empties, so "a,,b" yields a blank middle server, and the comment says so. I will also skip empty parts and rewrite the comment. Then "a,b," and "a,,b" both give two entries, and ",," still gives none, which should still fail. In refreshEpgServer, currentEpgServer is set to epgServerList.get(size - 1). That ignores epgServerIndex, the value the surrounding logic works out. With servers a and b and epgUrl resolving to a, the current server ends up as b. I will read from epgServerIndex so the two agree, and I still need to confirm the index is always in range at that point.

The token field starts as a string of zeros. I will leave it unset so the value loaded in onCreate from the stored authString is what getToken returns. Callers that may expect a non-null token still need a look. Tests should cover "a,,b" giving [a, b], currentEpgServer matching epgUrl, and a second app instance reading back a stored auth string.